On the profile gender settings screen, if loading the user profile fails, nothing happens on screen. If the user then taps save, the empty default profile, with only the chosen gender set, is written over their real profile. A failed load should be reported to the user, and saving should be refused until a profile has actually loaded.

Right now `loadUserProfile` folds the result with an empty error branch, so a `LoanError` is silently dropped and the view gets no call. `userProfile` stays the default `UserProfile()`. `onSaveClicked` then builds its update from that default plus the selected gender, which probably wipes every other field on the server. The root cause is that I can't tell a real profile from the default. Comparing `userProfile` against a fresh `UserProfile()` is fragile, since a genuinely sparse profile could look equal to it. A separate `userProfileLoaded` boolean set only in the success branch is clearer.

On a load error I call `view?.showError()`. At the top of `onSaveClicked`, if nothing has loaded, I call `showError()` and return before launching, so the use case isn't called. A later successful reload flips the flag and allows saving. The kdoc on `userProfile` needs to change to say a save is refused until a load succeeds. Tests should check three things: a failed load calls showError and not showGender; saving before a successful load calls showError and never calls the update use case; saving after a successful load proceeds as before.